Player2 exposes several accessors that are plain aliases. getResultType and getLevelIndex both return the current mode, and getMaxScore just returns getCount. Callers in the race engine use these aliases, so the same value appears under different names and readers wonder whether they differ. The aliases should go, and callers should use the real accessors, with no change in behaviour.

Three Player2 methods only forward to other state. getResultType and getLevelIndex each return mode, which getMode already returns, and getMaxScore returns getCount, which is the length of ROUNDS[mode]. In RaceGameEngine, both phone-mode result screens read the max score through getMaxScore and switch on getResultType to pick the text. setupLapCount reads getLevelIndex to cut the lap count from 5. Each of these is an alias, not its own concept, and the extra names hint at meanings that do not exist. Keeping some of them as deprecated wrappers would leave the confusion in place, so I will delete all three and point every call site at getMode or getCount.

The values stay the same, so the switch cases, the placeholder args and the level > 1 lap reduction keep working as before. Beyond the three spots in this file, other callers of the removed methods probably exist elsewhere and need a project-wide search, or the build will fail. A test should confirm that, in phone mode, the result menu text and the lap count for each mode match what they were before.